In the pull-to-refresh list, once a refresh or a "load more" has started and never finished (for example because the request failed and nothing reset the list), the user is stuck. Pulling the header down again neither shows "松开立即刷新" nor fires another refresh, and the footer stays in its loading state. A pull past the threshold should always offer and trigger a fresh refresh, and that refresh should also clear a hanging load-more, so a failed request can be retried by pulling again.

Right now the header has three states: normal, ready and refreshing. `setPulled` only moves between normal and ready when `mHeaderState` is not `STATE_REFRESHING`. On touch release, the decision to refresh is `mHeaderState == STATE_READY`. So if a refresh is still marked as running, perhaps because the listener's request failed and never ended it, a drag never becomes "ready". Release then only snaps the padding back, and `onRefresh` is never called again. `startRefresh` also leaves `mPullLoading` untouched, so a stuck footer load survives any refresh.

I want the ready condition to come from how far the user has pulled, not from a stored state. I'll drop `STATE_READY` and keep only normal and refreshing. In `updateHeader`, `mPulled > mPullDistance` is checked first, so the release hint shows even during a refresh. The release handler decides with the same comparison, and `setPulled` just updates the padding and the header text. This is simpler than adding special cases to the state machine, and it removes the chance of the stored state and the pull distance disagreeing. In `startRefresh` I'll also set `mPullLoading` to false and call `updateFooter`, because a new first page makes any pending page-two load meaningless.

Edge cases: a short drag below the threshold must still do nothing, refreshing or not. While a refresh is in progress with no pull, the header should still read "正在刷新…". On release I read the ready flag before `setPulled(0)` resets `mPulled`. A test should check three things. First, a short drag triggers no reload. Second, a drag past the threshold reloads. Third, a second long pull while the first refresh never completed calls `onRefresh` again and resets the footer.